The uppercasing helpers in CaseUtils carry misleading names (a "showButton" parameter, a "hungarianLocale" variable) and extra intermediate steps. They work on any TextView and use whatever language LocalizedStrings reports. The code should say what it actually does so readers are not misled, and behaviour should not change.

Today upperCaseTextView takes a parameter named showButton, and both methods build a Locale called hungarianLocale. The locale is really built from LocalizedStrings.getLanguage(), so it is whatever language the app is set to, not Hungarian. The method also converts the text to a String, uppercases it, and then takes subSequence(0, length) of the result. That substring is the same text. Only then does it pass it to setText. I'll rename the parameter to view, the text to text and the locale to locale. I'll also pass the uppercased String straight to setText, because a String is already a CharSequence.

Behaviour must stay the same. A null view still returns early, a null text in upperCase still throws, and the locale still comes only from LocalizedStrings and not from the device default. A test should pin uppercasing with a language where the locale matters, such as Turkish dotted i, and check that a null view is ignored.